The picture-cache counter in LanbeliaNetLib can drift past its limit of 18. When several picture-info responses are processed at the same time, each one works from a stale count and overwrites the others' updates. That lets more images be cached than intended. Separately, save() never closes the file stream it opens, so file handles leak on every call. Both should behave correctly.

Inside the background run() that handles pictureInfo.data.image_list, the remaining slots are computed as 18 minus piccancheNum. That value was read before the runnable started, probably outside it. The counter is then written back with shareUtil.setPiccancheNum. Two of these runnables running concurrently can both read the same old value, both compute free slots, and both write, so the count is lost or undercounted. I want the read of the current count, the slot computation and the write-back to happen as one step. So I re-read shareUtil.getPiccancheNum() inside a synchronized block on LanbeliaNetLib.this. I keep the download loop outside the lock so it doesn't serialize network work. The lock only guarantees correctness if every other writer of this counter also synchronizes on the same instance, which I still need to check. The edge case of a list larger than the free slots must still clamp the counter to 18 and download only cancheItemSum items. A test should run two concurrent responses against a partially filled counter and confirm the total never exceeds 18.

For save(), openFileOutput's stream is never closed, on success or on exception. I initialize it to null and close it in a finally block, guarding for null when opening fails and catching the IOException from close().